Background and UI-thread callbacks are spread over several separate async helpers, each with its own package, interface names and method names. Examples are `tasks.AsyncRunner`, `background.AsyncRunner` and `app.common.tasks.TaskRunner`. The codebase should use one shared runner with one consistent callback contract, so callers and tasks are uniform and easier to maintain.

Today `AssetCopyCallback` imports `tasks.AsyncRunner` and implements `AsyncRunner.BackgroundTask` with an `onExtract()` method. Other callbacks use `background.AsyncRunner.Task`, `app.async.AsyncRunner`, or `TaskRunner.UiCallback.onUiThread()`. Some method names are tied to one use case, such as `onDownloadFailed` or `onValueUpdated`, so the same role has many spellings. I want a single `async.AsyncRunner`. Background work goes through `BackgroundTask.execute()` and UI-thread work goes through `InputDialogCallback.onRun()`. I am keeping the existing runner and interface names rather than adding yet another helper.

For this file, I change the import to `async.AsyncRunner` and rename `onExtract` to `execute`. The body stays as it is. Call sites also need updating. For example, `MultiActionClickListener2` and `PageItemClickListener` should call `AsyncRunner.runInBackground(...)` instead of `execute(...)`. The unified runner itself needs a look to confirm it dispatches `execute()` off the UI thread. It probably also needs checking that nothing still references the old packages. A test should confirm that `AssetCopyCallback` still copies the assets and is actually invoked through `runInBackground`.